In ConnectFourScreen, one private int field called `counter` drives every timed state: pauses, drop animation, flashes, cursor stepping, the turn transition and the game-over wait. The name says nothing about that role. It is also easy to confuse with the `counters` array, which holds game tallies and is incremented in the same blocks. That makes the state machine harder to read and invites mistakes when editing it. The field should have a name that says it times the current state, and game behaviour and timings must not change at all.

The field is read and written all through the update method's big switch on `state`, in a few helpers (`startLineFlash`, the fall setup, the group-clear path) and in the paint code for state 102. When a timed state other than 6 or 7 is entered, it is set to a starting value: 0, 1, -10 or -9. The state then advances it and tests it against a threshold: `> 1` in states 6 and 7, `> 2` in the drop and fall steps, `> 6` for landing and line flashes, `>= 0` after a negative preload, `> 12` for the turn transition, and `> 18` for the game-over lines. So it is really one shared per-state tick timer. The name `counter` hides that.

The confusion is real, not just cosmetic. In the blocks that end a game, `counters[2]++` or `counters[3]++` sits just before `counter = -10`. Those are two unrelated things that differ by one letter. Anyone changing win tallies or timings could easily touch the wrong one. In state 102, paint passes the same value to `MainMenu.paintScrollBar` as a progress position, which is another reason the reader should see it as elapsed time in the state.

I'm renaming it to `stateTimer`. One option the code seems to suggest is splitting it into several fields, one per animation. I'm not doing that. Each timed state except 6 and 7 sets it on entry, and only one state is active at a time, so a single shared timer is correct. Splitting would add fields that must stay in sync and would change nothing in behaviour. I'm also not renaming `counters`. It is a separate concept and may be used more widely. Keeping this change to the one private field keeps it mechanical. Because the field is private, no other class can refer to it, so the rename stays inside this file.

The edge cases are about making sure the rename is exact. Every occurrence has to change, including the pre- and post-increment forms. For example, `stateTimer++ > 1` in states 6 and 7 and `++stateTimer > 2` elsewhere must keep their original increment position, or the pause lengths shift by one tick. The state 102 branch is the trickiest. It tests `== 0`, does a plain increment on the first pass, and then uses `++stateTimer > 12`. Both halves must be renamed together. I also need to check that no local variable or parameter called `counter` or `stateTimer` exists anywhere in the class. Such a name would either shadow the field after the rename or be wrongly caught by a blind search-and-replace. The `counters` array must not be caught by the replace either.

Nothing else should need to change. Any comments that mention the counter by name should be reworded so they match. The existing comments speak of "updates" and "steps", which already fit a timer.

For testing, a rename should leave behaviour identical, so the useful checks are about timing. After a turn starts, state 102 should move to the player's state exactly when its condition fires, and the scroll bar should get the same values. A dropped piece should take the same number of updates to land. The -10 and -9 preloads should still wait the same number of ticks before `resolveMove` or the next state. The game-over screen should appear after the `> 18` check, exactly as before. A compile with no remaining reference to `counter` confirms that the rename is complete.